The login screen's forced-update check compares the installed app version with the server's minimum supported version as decimal numbers. That ranks "1.10" below "1.9", and a three-part version such as "1.9.1" cannot be parsed at all. Versions should compare part by part, so users get the update prompt exactly when they need it.

Right now onLoginResponse in LoginFragment runs Double.parseDouble on both Util.getVersionName and response.minimumSupportedAppVersions and compares the results. As a decimal, "1.10" is 1.1, so it counts as older than "1.9" and users can be wrongly blocked. A value like "1.9.1" throws inside the bus handler. A plain string comparison fails too, because "1.10" still sorts before "1.9". So I'll add a comparison to Util, next to getVersionName, that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.9" and "1.9.0" are equal. Parts that aren't numbers would still fail to parse.

LoginFragment then calls the helper and shows the update prompt when the result is below zero. Tests should cover three cases: "1.10" is after "1.9", "1.9.1" is after "1.9", and "1.9" equals "1.9.0".